In the hotel amenity list, once a row with an unrecognized amenity hides its icon, that row stays without an icon when it is recycled for a known amenity. Recycled rows for pool and other known amenities should always show their icon, so the list displays correctly while scrolling.

The bind method in HotelAmenityViewHolder switches on hotelAmenitiesData.getAmenity(). Known amenities such as POOL set an image resource on ivAmenity. UNRECOGNIZED sets the view to GONE. Nothing ever sets it back to visible. Because view holders are reused, a holder that last showed an UNRECOGNIZED amenity keeps a GONE icon even after a new image resource is set for a known amenity.

The simplest fix is to reset visibility to VISIBLE once, before the switch, so every bind starts from a clean state and UNRECOGNIZED can still hide it. That is better than adding a visibility call to each case, which is easy to miss when new amenities are added. The default branch still leaves the image untouched, but it now shows whatever image the reused view already has. That needs a look, and its comment should say it leaves the image, not the whole icon. A test should bind UNRECOGNIZED and then POOL on the same holder, and check that ivAmenity is VISIBLE with the pool drawable.